In the server selection list adapter, the row's two text fields are held in locals called description1 and description2. These names don't say which one shows the emulator's name and which shows its model, so the visibility logic is harder to follow. Rename them so their roles are obvious, with no change in behaviour.

Right now getView in ServerListAdapter looks up two TextViews, server_descr and session_descr. It puts DiscoveredEmulator.getName() into the first and getModel() into the second. It then hides the second with View.GONE when the model is an empty string and shows it otherwise. The comment above that line talks about "the second line" and the name. A reader has to map description1 and description2 back to those roles, and that is error-prone when touching the visibility check. I'll rename the locals to nameView and modelView.

I'm renaming the locals rather than the layout ids, because the ids may be used elsewhere, such as the layout XML. They probably need a separate look before they could be renamed safely. The null contract on getModel() stays exactly as the comment states, and so does the empty-model case hiding the row's second line. Behaviour doesn't change, so no new test is needed. Any existing test of the row should still pass as it is.